Rounded-corner images show the wrong radius when two or more RoundedCornersTransformation instances with different radii are in use, because every instance draws with whichever radius was constructed last. Each transformation should keep and use the radius it was created with.

Right now cornerRadius is a static float on RoundedCornersTransformation, and the constructor assigns to it through the class name. So creating a second transformation with a different radius silently changes the radius of every existing instance, including ones already handed to image loads. That gives 5 dp corners where 10 dp were asked for, and the result depends on construction order. The field's own comment describes this sharing, but it is clearly unintended for a per-request transformation.

The fix is to make cornerRadius an instance field and assign it through this in the constructor. The dp-to-pixel conversion with the system display metrics stays as it is. Whatever draws the corners probably reads the field by bare name, which resolves to the instance field without edits, but I still need to check. If the class overrides equals, hashCode or updateDiskCacheKey, those should include the radius so cached results for different radii don't collide. That needs a look. A test should construct two instances with different radii and check that each one rounds with its own radius.